Tapping an external link or an "intent:" URL in the app often does nothing at all on newer Android versions, even when a browser or a suitable app is installed. No app opens and no error appears. Such links should open in whatever installed app can handle them. If no app can handle one, the link should be ignored quietly rather than crash the app. Separately, the tab strip's height should use the same dp-to-pixel conversion as the rest of the app.

The link handler in ResourceUtils builds an Intent, either by parsing an "intent:" URI or as an ACTION_VIEW on the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity only when intent.resolveActivity(context.getPackageManager()) returns non-null. With package-visibility filtering on recent Android versions, resolveActivity can probably return null for handlers the app is not allowed to see. The start is then skipped silently, which matches the reported symptom. I could declare queries in the manifest, but that has to cover every scheme a page might link to. Instead I will call startActivity directly and let the system pick the handler. I will catch ActivityNotFoundException next to the existing URISyntaxException, so a URL that truly has no handler only logs a stack trace. The method still returns true in both cases, so the WebView keeps treating the URL as handled. A test should check two things: a resolvable http URL actually launches, and a made-up scheme no longer throws.

While I'm in this file, setupTabIndicator converts heightDp with TypedValue.applyDimension from the passed Context. I'll switch it to DensityUtils.dp2px so it matches the app's shared helper, and drop the TypedValue import. The Context parameter then goes unused there, but I'll keep the signature so callers don't change. I should still check whether dp2px rounds differently from the plain int cast, since that could shift the height by a pixel.